The franchise home description screen builds Bundle objects holding "invest_min" and "invest_max" values in three places. This happens on every touch of the "amount from" field, on every touch of the "amount up to" field, and in the seek-bar handler. None of these bundles is ever passed anywhere, so they are dead code. They make already long handlers harder to read and allocate objects for nothing on frequent touch events. Clear these leftovers out. The amount fields and seek bar must keep behaving exactly as they do now.

In amountFromListener and amountToListener, the onTouch override starts by creating a Bundle. It fills the bundle with the field text, after stripping spaces twice with replace(" ", "").replace(" ", ""), under "invest_min" or "invest_max". Nothing after that in the handler touches the bundle. The seek-bar code does the same thing: after leftSeek and rightSeek are snapped to their scale values, it builds a bundleInvestMin holding both values and then goes straight to setText on the amount fields. These look like stubs for analytics or navigation that were never finished.

The simplest fix is to delete the three bundle constructions outright. I could route them into an event logger or an intent, but nothing in these handlers calls for that. Inventing a destination would add behaviour instead of cleaning up. The double replace is odd; the two calls might match different space characters, which is unclear from here. That doesn't matter, because the logic I keep does its own stripping with a single replace and I leave it alone. The parsing, the thumb movement, and the setText calls that fire the amount watchers all stay as they are. That includes the comment explaining that the watchers re-parse the value and move the thumbs.

I should check that the Bundle import is still used elsewhere in the class, probably in onCreate, before deciding whether it becomes unused. A test should confirm that touching each amount field and moving the seek bar still updates the opposite control the same way as before. It should also cover empty text in the fields.